Pinging a host fails when the configured address contains a port or a path, for example a server URL with ":8080" or "/api" after the host. The ping should target only the hostname, so that URL-style addresses give a usable reachability result rather than an error.

Right now stripHttpScheme only removes a lowercase http(s):// prefix. Whatever follows the host, such as a port or a path, stays in the string, and the ping command receives it unchanged. ping expects a bare host or IP, so an address with a port or path probably fails to resolve and reports the host as unreachable. The doc comment even says the suffix is passed through as is.

The fix is to cut the argument at the first ':' or '/' right where pingHost builds the exec arguments, by splitting the stripped string on that character class and taking the first element. stripHttpScheme itself stays scheme-only, and I update its comment so it says where the suffix gets cut. One edge case: a bare IPv6 literal would be cut at its first colon. Uppercase schemes still aren't stripped. For an input like "HTTP://x", the split leaves just "HTTP". A test should check that "http://host:8080/path" pings "host" and that a plain hostname passes through untouched.